A few spots in the main activity are hard to read and draw lint warnings. The fullscreen check compares against a bare API number, the leaderboard submission carries a cast that adds nothing, and a shell helper variable has a vague name. I want these tidied for readability with no change in behaviour.

In `setFullscreen`, the guard compares `Build.VERSION.SDK_INT` against the literal 18. The value is correct, but a reader has to know that 18 means Jelly Bean MR2. Using `Build.VERSION_CODES.JELLY_BEAN_MR2` keeps the same `>=` threshold and states the intent, so the flag logic inside stays the same. For the leaderboard call, `Games.Leaderboards.submitScore` takes a long. Since dropping the `(long)` cast must still compile, `score` is probably an int or already a long, and widening happens implicitly. The cast is noise. I still need to confirm the parameter's type, because a float or double would break the build. The surrounding `isConnected` check and the empty catch stay the same.

In `checkRootMethod3`, the local `ExecShell obj` is renamed to `shell`. The call to `executeCommand` with `SHELL_CMD.check_su_binary` and the null-and-empty return check are untouched. None of this changes runtime behaviour, so no new test is needed beyond a successful build and a quick run on a device at or above API 18 to see fullscreen still apply.